Several app screens misbehave in ways users notice. The tariff screen crashes when it is opened without a price list instead of simply closing. In the profile editor, the birthday field keeps dots, so "1990.01.01" never comes out as "1990/01/01". Pressing Cancel in the interests dialog wipes every interest instead of returning to the earlier choice. If the photo gallery or a chat screen is recreated while the camera app is open, the captured photo is lost. All four should behave sensibly, and the menu tests should cover each case.

I start with the price list screen. NPriceListActivity reads its list through getIntent().getExtras().getSerializable("data"). getExtras() returns null when the intent has no extras, so a bare launch throws before anything else runs. Even when the list is null or empty, finish() does not stop onCreate, so the PriceRow adapter is still built from that null or empty list. I'll read the list with getSerializableExtra("data"), which returns null when nothing was passed. I'll also return right after finish(), so no adapter is built. In MenuTest I can check this by building the activity with no intent extras and asserting isFinishing().

The birthday formatter in NUpdateProfileActivity removes everything except digits and dots, then puts slashes back. A dot therefore reaches the digit logic and breaks the formatting. The fix is to keep digits only in both clean and cleanC. The guard that prevents onTextChanged from calling itself forever depends on comparing against current, and that logic does not change. The test sets "1990.01.01" and expects "1990/01/01" back.

The interests dialog is the least obvious one. The dialog adapter edits the checked flags on interestList directly, so Confirm reads those flags. resetInterestDialog sets every flag to false and blanks selectedInterestsName and selectedInterestsId. As a result, a Cancel after an earlier Confirm throws away the confirmed choice. I could copy the flags when the dialog opens, but interestSelectedList probably already holds what was last confirmed. So I'll set each flag from interestSelectedList.contains(interest) and then call setSelectedInterest() to rebuild the summary. I still need to check two things: that setSelectedInterest rebuilds from the checked flags, and that contains works on these Interest objects, either because they are the same instances or because equals is defined. The code comments in that method also need to describe the restore behaviour. In the test, I confirm a selection, idle the main looper, open the dialog again, tick one more item, and press Cancel. The rest of the profile flow then has to carry on with the earlier choice.

Camera capture on both NUserPhotoGallery and NMessageActivity keeps the EXTRA_OUTPUT target in mCapturedImageURI. That field is an ordinary instance field. If the system destroys the activity while the camera app is in front, the new instance has a null uri when onActivityResult arrives, and the photo is lost. I'll save the uri in onSaveInstanceState under "capturedImageURI" and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so a bundle can carry it without extra work.

Testing the recreation needs the full path. First grant CAMERA permission. Then pick the camera entry from the album dialog and check that the started intent is ACTION_IMAGE_CAPTURE. Write a small JPEG to the EXTRA_OUTPUT uri. Save state through the instrumentation, build a fresh activity from the same intent with that bundle, and deliver the camera result to the new instance. After that, run the cropper and pass its result back. For the gallery, I'll wait until album plus album_pending from /userinfo adds up to three. MessagesTest gets the same recreation step. Its wait has to use the adapter of the recreated screen, because the old adapter belongs to the activity that was destroyed.

Edge cases to keep in mind: saving a null uri is harmless, since the restored value is null, the same as before. The CropImageActivity import and Robolectric.buildActivity are not the only new dependencies in the test; getInstrumentation, Bitmap, Bundle, Looper, MediaStore and OutputStream are new as well.